The chat screen's UI handler and the classes that post to it (the single-chat presenter, the bottom input panel, the history fetcher, the exclusive-service helper) identify every message by a bare number such as 1001, 2001, 3002, 4005, 4010 or 60. A sender and the receiver agree only because someone typed the same digits in two places. That makes the handler hard to read and easy to break with a typo or a clashing code. The codes should be defined once, on the shared view-callback contract, and referred to by name everywhere. Behaviour must stay exactly the same.

Right now the handler callback in ChattingFragment is a long chain of comparisons against integer literals. The two toast codes, 1001 and 1002, are checked only while the fragment is added. Everything after them runs regardless: 2002 completes the pull-to-refresh, 2001 scrolls to the bottom, 3002 sends a text or big-emoji message, 4005 clears the input, 4006 hides the typing indicator, 4010 force-dismisses loading, 60–62 drive the smiley update flow, and so on. The same numbers are written independently in the fragment's own senders and in other classes. scrollToBottomByMessager sends 2001, showLoading posts a delayed 4010, dismissLoading removes 4010, and the 4006 branch removes queued 4006s. Nothing but the matching digits ties a sender to its branch.

The cause is simply that there is no shared definition. Every class that calls viewCallback.processUiMsg, removeUiMsg, or posts to the chat WeakHandler already depends on ViewCallback, so that interface is the natural home for the codes. I'll put them there as constants, such as ViewCallback.SCROLL_FLAG_SCROLL_TO_BOTTOM, MSG_FORCE_DISMISS_LOADING, MSG_HIDEING_WRITTING and MWHAT_EVALUATE_REQUEST, and switch both sides to them. The option of private constants in the fragment doesn't work, because the presenter, ChattingBottomPanel, SingleChatHistoryFetcher and ExclusiveHelper all need the same values. An enum also doesn't fit, because Message.what is an int. Some of the names are unclear. MSG_SEND_BIG_SMILY handles what the comment calls sending a text message, and MSG_SMLIY_UP means "scroll to bottom after the panel opens." I'll keep them as they are and not rename them in the same pass.

The crucial edge case is value equality. Every constant has to carry exactly the literal it replaces, or a sender and receiver silently stop matching. No two codes may collide either, or one branch would swallow another's messages. That matters most where codes are removed as well as sent. dismissLoading must remove the same code that showLoading's delayed message carries, the 4006 branch must remove its own code to collapse repeated hide requests, and the presenter's removeUiMsg for the evaluate request must still match the 1001 path. The 4005 branch still unboxes msg.obj as a Boolean, and the presenter still sets obj to isFromH5, so that contract is unchanged.

Beyond the fragment, every other sender has to move in the same change, so that no literal is left pointing at a renamed code. That includes the presenter's 4001, 4004, 4003, 4006, 3006 and 4005, the bottom panel's 3002, 3007, 3003 and 4008, the history fetcher's 2002, and ExclusiveHelper's 4009. The delay literals that travel with some of these get names too: the 1000 ms typing-hide delay and the 300 ms refresh delay. I should also grep for any remaining sendEmptyMessage, removeMessages or what = assignments with raw numbers, since a missed one would still compile and would only fail at runtime.

A few comments still cite the numbers, for example "Senders of 4005" and "message 2001". They stay accurate as long as the values don't change, though they could later be reworded to use the names.

For testing, the cheapest strong check is a unit test that asserts each ViewCallback code equals its old numeric value and that the set of codes has no duplicates. Beyond that, I'd want a handler-level test showing that a delayed force-dismiss-loading message is cancelled by dismissLoading, and that repeated typing-hide messages collapse into one. A manual pass should also cover pull-to-refresh completion, sending a big emoji, and custom emoji sending, to confirm that routing through the renamed codes is unchanged.